When a tab on a store page, for example "活动", fails to load because the server is unreachable, nothing in the tests checks what the user sees. The wanted behaviour is that the user gets the toast "网络连接失败，请稍后重试" and that no loading dialog is left open over the page. Without this, a store tab that cannot load could hang behind a spinner or fail silently, and no test would catch it.

Today `theStoresOfferTabListsItsGoodsWhenTappedFirst` covers only the happy path. It builds a `MallActivity` with `store_id` "2", waits for "活动" to appear, and clicks that tab's parent view. It then waits for the offer goods and checks that a non-offer item is absent. Nothing covers a tab whose load fails. I want a second test that opens the same store, taps "活动" while the app cannot reach its server, and waits for the latest toast to equal "网络连接失败，请稍后重试". After that it asserts, through `ShadowDialog.getLatestDialog()`, that the progress dialog is no longer showing. The toast alone is not enough, because a dialog left open would block the page even when the message appears.

The "no server" setup already exists as a private `offline` helper in `BrowseTest`. That helper swaps the `glory.server` property for a loopback port that has just been closed, then restores the live value. I would rather move it into `AppTestSupport` as a protected static method than copy it into this file. `BrowseTest` then keeps using it through inheritance and loses its private copy, along with the `InetAddress` and `ServerSocket` imports it no longer needs.

Building the store and then tapping a tab now happens in two tests, so I pull out a `store(id)` helper that returns the activity once "活动" is visible, and a `storeTab` helper for the click. Two edge cases matter. The store must load while online, before `offline` starts, so that only the tab's request fails. The dialog assertion probably depends on the tab actually showing a dialog, which still needs a look; if no dialog was ever shown, `getLatestDialog()` would be null.